The DialogToggleNotifications model still builds against a set of ad-hoc serialization packages (codec, serialcore, plugin-support helpers, a concrete encoder implementation) instead of the kotlinx.serialization runtime. It also types its `type` field with the old link-type enum. The sibling models in this package are moving to kotlinx.serialization and to the shared component-type enum. This class needs to follow so the package compiles against a single serialization library, and its field types and serializers line up with the rest of the ContentItem2 hierarchy. Wire behaviour, the required-field rules and equality must stay the same.

Today the class imports CompositeDecoder and CompositeEncoder from an app-level codec package, and Serializable and UnknownFieldException from serialcore. It uses an ElementCollectionSerializer that takes a trailing 0 argument, and a PluginSupport helper for both the missing-field exception and the empty type-parameter array. Its serializer's serialize method also casts the encoder down to a concrete CompositeEncoderImpl. Meanwhile the KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor types already come from kotlinx.serialization, so the file mixes two libraries. The sibling models (Soundcloud, SocialWebComponent, TextBox) are being moved wholesale onto kotlinx.serialization, so this one has to move too or the package will not compile consistently.

My plan is to point every import at its kotlinx.serialization home. The encoding interfaces go to kotlinx.serialization.encoding. The builtin serializers and GeneratedSerializer go to kotlinx.serialization.internal. Serializable and UnknownFieldException go to the top-level package. The list serializers become ArrayListSerializer with the single element-serializer constructor, the same form the siblings use. throwMissingFieldException moves to PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY to PluginHelperInterfacesKt. I could keep a concrete encoder cast by swapping in some kotlinx internal implementation class, but nothing in serialize needs more than encodeSerializableElement and shouldEncodeElementDefault. So I'll cast to the CompositeEncoder interface. That avoids tying the class to any particular format's encoder.

The second part is the type enum. Everywhere LinkType appears it becomes ComponentType. That covers the field, the getType override, the no-arg default (dialogMinusToggleMinusNotifications), the deserialization constructor parameter, the local in deserialize and its cast, and slot 1 of the serializers array. The override only compiles if ContentItem2.getType now returns ComponentType or a supertype of it, which matches how the siblings declare their field. I'll check that ComponentType really has the dialogMinusToggleMinusNotifications constant with the same serial name, because otherwise the JSON discriminator value would shift. SubType stays on its existing import, and slots 2, 3 and 5 keep their positions, since deserialize and serialize index into the array by element number.

In hashCode, the type step goes through HashHelper.combine(type, result, 31). I want to drop that dependency for this field and compute it inline as (result + type.hashCode()) * 31, matching the pattern the other fields already follow with their null checks. I have not confirmed that combine produces exactly this value, so I'm treating the inline form as probably equivalent rather than certain. Because of that, I'll leave the compat.HashHelper and hashing.StringHash imports alone for whatever else in the file still uses them. The inline form doesn't null-check type. The deserialization constructor enforces bit 1 through the 962 mask, and the no-arg constructor sets a default, so type should never be null on normal paths. The missing-field guard keeps its behaviour: if the helper ever returns, `throw null` still raises a NullPointerException.

The other files in this set get the same treatment, so I don't need to change anything beyond this class for consistency. Still, the whole package should be grepped for leftover LinkType, ElementCollectionSerializer or PluginSupport references, because any stragglers would fail to compile.

For tests, I want a round-trip through kotlinx.serialization JSON that pins three things: the serialized `type` string for the dialog toggle value, alternate and subjects decoding as lists, and decoding failing with a missing-field error when type, title, callToAction or either day count is absent. A hashCode test should check that two equal instances hash equal, and should fix the hash of a known instance so that any drift from the old combine behaviour shows up.